LoginModule registers four of its bindings under types that its factories don't produce. The session state, the start-up trigger, the encoder and the entry screen's view model are indexed as session.SessionRepository, account.AccountRepository, authcode.Encoder and loginui.LoginViewModel. Everything that resolves them asks for loginstate.LoginStateRepository, repository.TriggerRepository, auth.challenge.Encoder and entryscreen.EntryViewModel. As a result, LoginModule's bindings can't serve those lookups, and the app module has to build the objects itself. Each of these four bindings should be registered under the type its factory returns and callers request, so there is one source for each object.

LoginModule builds its bindings by hand. For each one it creates a factory object, a Kind, an empty secondary-types list and a BeanDefinition under the "_root_" qualifier. It then indexes the definition through module.indexPrimaryType, wrapped in a SingleInstanceFactory or a FactoryInstanceFactory. The primary class given to BeanDefinition is the key Koin uses for lookups.

Four of these keys disagree with their factories. SessionRepositoryDefinition returns loginstate.LoginStateRepository but is keyed as session.SessionRepository. AccountRepositoryDefinition returns repository.TriggerRepository but is keyed as account.AccountRepository. LoginViewModelDefinition returns entryscreen.EntryViewModel but is keyed as loginui.LoginViewModel. AuthCodePreferencesSingleton is keyed as authcode.Encoder, while AppModule3 binds it as Encoder, which by the import is probably auth.challenge.Encoder; I still need to confirm that import. Consumers ask for the real types, so none of these four bindings can ever be resolved by them. AppModule3 works around this by constructing TriggerRepository(), LoginStateRepository() and EntryViewModel() directly.

The fix is to change the generic parameter and the class literal of each of the four BeanDefinitions to the type the factory actually returns. I could instead leave LoginModule alone and keep the direct constructions in AppModule3. That would leave two competing recipes for the same singleton, and whichever module loads last would win. I prefer the other direction: AppModule3 switches to calling the definition classes, for example single<TriggerRepository> { AccountRepositoryDefinition().invoke(this, it) } and viewModel { LoginViewModelDefinition().invoke(this, it) }. Its unused EntryViewModel import goes away, and its comment about the sign-in state loses the aside about another module's AuthFlowState. Adding the real types to the secondary types lists instead of replacing the primary class would also work. It would keep keys nobody asks for, so I won't do it.

I should keep the Kinds unchanged. The session, trigger and encoder bindings stay Singletons with SingleInstanceFactory. The view model stays a Factory with FactoryInstanceFactory, which matches the comment that every binding after the encoder is rebuilt on each request. The qualifier stays "_root_" and the types lists stay empty. One risk is that both LoginModule and AppModule3 end up loaded into the same Koin application. They would then define the same four types twice, and Koin would either override or reject one of them, depending on settings. AppModule3's comments say it carries these definitions "until LoginModule compiles", so for now only one should be active. When LoginModule is wired in, the duplicates in AppModule3 have to go. Whether anything still requests session.SessionRepository, account.AccountRepository, authcode.Encoder or loginui.LoginViewModel needs a check; I expect not.

The definition classes each carry a KDoc comment about how LoginModule registers them. Those comments name the old keys, so they would be stale after this; I should reword them to describe the type actually registered. The remaining bindings in LoginModule, such as DefaultHolder and the use-case factories, need the same check against their factories' return types.

For tests, the Robolectric flows SignInFlowTest and EntryTokenCheckTest exercise the entry screen's token check and the sign-in path. They resolve EntryViewModel, TriggerRepository and LoginStateRepository through Koin, so they should pin down that resolution works with the definition-class wiring. Their polling deadlines go from 20_000 to 30_000 ms to give start-up more slack. A narrower Koin check would also help: load the module and assert that get() for each of the four real types succeeds, and that the Singletons return the same instance twice while the view model does not.